The restart lambda behind the library's pager pages still carries its destination as a routing Destination. The page composables it ends up in, the albums, artists and categories pages, work with a station model. That mismatch keeps the invoker out of step with the helpers it calls and with the neighbouring screen code that already talks in station terms. The invoker should hold and pass along a Station, so each of its three modes hands the page exactly the type the page expects. Behaviour should not change otherwise.

ActionInvoker is a ComposableLambda2 that stores a navController (a HeaderState), a destination, a PlayerController, a MutableState and an int mode. Its invoke path switches on mode. Mode 0 calls ActionHelpers.navigate, mode 1 calls goBack and mode 2 calls openScreen. Each call is handed the stored fields, the Composer and a fresh ComposerUtils.changedFlag(1); the incoming changed argument is ignored. The destination field and its local copies are typed as routing.Destination. The helpers, though, are defined to take an app.model.station.Station and forward it to PagesKt.FirstPage, SecondPage and ThirdPage. So the invoker's type no longer fits what it calls, and it probably won't compile against the helpers.

The fix is a type change and nothing more. I retype the field, the constructor parameter and the three local copies to Station, and swap the import. I could instead convert a Destination into a Station inside the invoker. That would add mapping logic to a thin restart lambda that should only forward its captured values. It would also split the model across two types when the related ActionsContent move to StationRepository already points toward station naming. The unused index parameter, the forced changed flag of 1 and the mode dispatch all stay as they are.

Anything that builds an ActionInvoker now has to supply a Station, so the constructor's call sites need a look. Any remaining use of routing.Destination elsewhere in this flow should be checked too. A test should build the invoker with a known Station and each mode from 0 to 2, invoke it, and check two things: that the matching helper receives that same Station instance, and that it receives a changed value of changedFlag(1) whatever flag was passed in.